The home page's multi-item list adapter tells its row kinds apart by bare numbers 1 through 8. They appear in the layout registration, in the dispatch in convert, and again in the commodity and teacher helpers. To learn what "5" or "7" means, a reader has to cross-reference the data model. Any future renumbering would have to be done by hand at every use, where one can easily be missed. I want every row kind referred to by a meaningful name that is tied to the data class that sets it, with no change in behaviour. The sibling multi-item adapters should be made consistent in the same way.

Today HomePageAdapter registers eight item types with addItemType using literal ints. Type 1 gets the perfect-banner layout, 2 the ad banner, 3 the college view pager, 5 the padded home-page layout, and 4, 6, 7 and 8 all share item_home_page. convert switches on helper.getItemViewType() with the same literals. It passes 4 or 5 into setCommodity and 6 or 7 into setTeacher, and those helpers switch on that number again to pick a linear or two-column grid layout, or a list or topic adapter. So the same magic number is written in three places for some kinds, and nothing ties them to the values HomePageData actually assigns to type.

The fix is to use named int constants from HomePageData everywhere a type number appears. The names are BANNER, BANNER_ADV, FUNCTIONAL_MODULE, COMMODITY_LIST, COMMODITY_GRID, TEACHER_LECTURE_HALL_LIST, TEACHER_LECTURE_HALL_TOPIC and GRAPHIC_NAVIGATION. The comment on HomePageData's type field already speaks of the default 1 as BANNER, so the constants probably exist there already or belong there. I still need to look at the class to confirm they are declared as static final ints with exactly the values 1 through 8. Java case labels require compile-time constants, so an enum or a lookup map would force a larger rewrite of the switch statements and of how BaseMultiItemQuickAdapter receives the item type. Plain int constants keep the library contract as it is: getItemType returns an int, and addItemType takes an int. The field default in HomePageData should also read BANNER rather than 1, so that a row whose type is never set still falls into the banner case.

While in the teacher helper I'll rename the local teacherListAdapter2 to teacherTopicAdapter. It holds a TeacherTopicAdapter, and the "2" suffix only hid that. That is purely a local rename with no effect outside the case block.

The same pattern shows up in the other multi-item adapters, and I'll treat them the same way so the codebase is consistent. PerfectAdapter needs COURSE, BANNER, TITLE, FREE, TEACHER, RANK_TITLE, RANK_LIST and EMPTY on PerfectBean. LiveCourseAdapter needs LIVE and TITLE on LiveCourseMulti. RecentCourseAdapter needs RECENT, TITLE and RECOMMEND on RecentCourseMulti. The code that builds these lists has to change too; for example, PerfectFragment calls setType(2) and setType(3) for banner and header rows and should use the names. The comments that describe types by number, such as the note that types 1 and 7 share the course layout in PerfectAdapter, should be reworded with the names so they stay accurate. I'll need to search for other setType calls and type assignments that still use literals, because anything I miss keeps working today but silently breaks if a value is ever renumbered.

The edge cases are about value equality, not logic. Each constant must equal the literal it replaces. Otherwise a layout is registered under one id while rows report another, and the library would then inflate the wrong layout or fail to find one. Two constants in the same class must not share a value, or the switch will not compile. That is a useful check, but it does not catch a constant whose value has moved. Types 4, 6, 7 and 8 must keep mapping to item_home_page, and 5 to item_home_page_padding. The default branch of convert stays as the fallback for unknown types.

A test should pin the numeric values of each constant on HomePageData and its siblings, so an accidental renumbering fails loudly. It should also check that an unassigned HomePageData reports BANNER. An adapter-level check that each type inflates the expected layout, and that commodity and teacher rows get the linear, grid, list or topic adapter as before, would confirm that the dispatch is unchanged.